After renaming a fundraising team, changing its cover image and opening its managers, going back to the teams management list can crash the app when that list refreshes without a live view. Going back should be reliable and show the renamed team, with no error message after saving.

Today updateView in TeamsManagementFragment calls requireView() to find emptyViewLayout. That throws IllegalStateException whenever the fragment has no view attached, which probably happens when a team list update arrives while the fragment is on the back stack under the team detail and managers screens. I plan to look the layout up through the cached mRootView with a safe call, the same null-tolerant way mRecyclerView is already handled. Checking isAdded or view first would also work, but it would skip the mRecyclerView visibility change too, and the cached root keeps that state right for when the fragment comes back.

The edit-team test in FundraisingTeamTest stops after the managers list today, so it never covers this path. I will extend it in three ways. First, after the save it settles the app and asserts that no snackbar_text view is showing, which probably means an error snackbar. Second, it presses home twice. Third, it waits for the text_team_organise screen to list "Ruru Renamed $tag". I also drop the issue numbers from the class comments here and in FundraisingPageTest.